On the home page's "guess you like" product list, a reply carrying any code other than the success code leaves the pull-to-refresh spinner running, because the refresh only ends on success. Also, when loading a further page by pulling up fails (error code, network failure or unparsable reply), that page is skipped for good: the next pull-up asks for the page after it, so some products never appear. Any reply should end the refresh, and a failed page should be requested again on the next pull-up. The other paged list screens should behave the same way.

Right now `initLikeData` calls `mScrollView.onRefreshComplete()` inside the `"10000"` branch of `onParseSuccess` only. A reply with any other code just shows the toast and leaves the indicator spinning. `onFailure` and `onParseError` already end the refresh. The page counter `mCurPager` is probably advanced by the pull-up handler before the request goes out, as `HomeAppliancesAty` and `MallyjwsAty` do with `mCurPage`. None of the error paths roll it back, so a failed page is lost and the next pull-up moves past it.

For the spinner, I move `onRefreshComplete()` to the top of `onParseSuccess` so it runs for every code. For the page, I step `mCurPager` back by one on all three failure paths: a non-success code, `onFailure` and `onParseError`. I could re-issue the request right away, but that could loop on a server that keeps failing, so I leave the retry to the user's next pull-up. The rollback needs two guards. With `pageNum > 1`, a failed first load or pull-down never pushes the counter to 0. With `mCurPager == pageNum`, a counter that has already moved (for example, reset to 1 by a pull-down) is left alone instead of being wrongly decremented. For the anonymous class to read `pageNum`, the parameter has to be `final`. I apply the same rollback in `HomeAppliancesAty` and `MallyjwsAty` and update their comments, since those comments currently say the page is not rolled back.

A test should check four things. A non-success code ends the refresh. A failure while loading page 3 leaves the counter at 2. A failure on page 1 leaves it at 1. If the counter changed before the reply arrived, the failure leaves it untouched.